A freshly spawned Alexbrine has no AI goals until a behaviour is assigned, so in the meantime it just stands there and ignores the player. It should look at the player from the moment it exists, and assigning a behaviour should still give exactly that behaviour's goal list.

Right now the entity's goal selector, `f_21345_`, starts empty. `setBehaviorInstallsThatBehavioursGoals` pins this by asserting that `goals.isEmpty()` before any behaviour is set. Goals appear only once `setBehavior` runs. Every behaviour in the expected map includes a `LookAtPlayerGoal`, and `STATIC` is nothing more than "[1 LookAtPlayerGoal]". So the sensible default before any behaviour is chosen is to look at the player. I'll register that goal when the entity is created, probably in its goal registration, rather than adding some separate "no behaviour yet" state.

The edge case is duplication. When `setBehavior` later installs its own list, the expected strings still have to match exactly. For example, `FOLLOW` must give "[1 FollowPlayerGoal, 2 LookAtPlayerGoal]" with one look goal at priority 2, not an extra one left over at priority 1. I still need to check that `setBehavior` clears existing goals before adding its own. The test should now assert that the first goal's class simple name is `LookAtPlayerGoal`, and keep checking each behaviour's full list afterwards.